Several local variables are named for something other than what they hold. In CenterFg, the result of findViewByPosition is called a view holder, though it is a plain item View. That misleads anyone reading the shared-element transition code. Rename these locals so each name matches its value, without changing behaviour.

In CenterFg, while building the shared images for the transition to CategoryAct, I ask the layout manager for each position's row with findViewByPosition and store the result in a local called viewHolder. That call returns the item View itself, not a RecyclerView.ViewHolder, and the next line calls findViewById on it to get iv_clothes. The name suggests the wrong type and could tempt someone to reach for itemView or adapterPosition on it. I rename it to itemView. The null check still skips rows that are not laid out. The transitionName contract with CategoryAct does not change.

This is purely a naming fix, so I make the same rename in the matching header-scaling code in CategoryAct. While I'm at it I fix the other misleading locals: the swapped voice and speaker sizes in RyVoiceSelectVM, the month calendar in StatisticsVM that is named weekStart, and the boolean transition-name checks in ClothesDetailAct. In RyVoiceSelectVM I need to make sure the argument order passed to hwAudioCreate stays the same. No new test is needed beyond confirming that the build passes and the existing transitions still animate.